WallpaperHelper's saveTempBitmap relies on an unclear external helper, `ln.m_2`, for two simple string checks. Those checks are hard to read and tie the wallpaper code to an opaque dependency. They should use plain Kotlin string comparisons, with the same file naming and compression behavior as today.

Right now saveTempBitmap picks the temp file name and the compress format through two calls on `m_2`. `m_2.t("def_wallpaper", imageType)` decides whether the name is bare "def_wallpaper" or "def_wallpaper.$imageType". `m_2.u("png", imageType, true)` picks PNG over JPEG. From the arguments, t is probably a null-safe equality check and u an equals with an ignoreCase flag. I'll replace them with `"def_wallpaper" == imageType` and `"png".equals(imageType, true)`. Putting the literal on the left keeps both null-safe if getImageType can return null. Kotlin's == on strings is structural, so a case-sensitive match is kept for the name, and the png check stays case-insensitive. The `ln.m_2` import then goes.

I should still confirm what t and u actually do before relying on that reading. Other files in the project may still use `m_2`, so the class itself stays for now. A test should feed an original file whose type is "PNG", "png", "jpg", and null or unknown. It should check the compress format chosen and the saved file name in filesDir for each case.